Every APK download that finishes wakes every pending download's completion handler. When the game runs two downloads at once, finishing one can report the other as done or failed too early. Progress also goes wrong for files over about 2 GB. Each download should report only its own end, and progress should stay correct for large files.

Right now the BroadcastReceiver registered for each download runs checkDownloadStatus(apkName) on every download-complete broadcast it receives. When one download completes, every receiver still registered re-checks its own apk. For a download still running, that check may report an outcome early, or it may drop the receiver before the real end comes. I'll have onReceive read DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1, and return early unless it equals the downloadId captured for that request. Filtering there is cheaper than having checkDownloadStatus work out which download the broadcast was about.

In the progress query, the total and downloaded byte counts are read with getInt. Those columns hold longs, so sizes past the int range overflow. Reading both with getLong keeps the float ratio right. A test should start two downloads, finish each one separately with different statuses, and check that only the matching downloadOk or downloadError reaches the game. It should also check a known progress ratio, such as 50 of 200 giving 0.25.